The room's interaction dialog and the live room screen don't agree with the interaction pager on what its tap listener is called, so the pieces don't fit together. Taps on an interaction in the dialog should reach the live room screen with the chosen interaction.

The interaction pager layout declares one listener interface, PagerListener, with a single method, roomLayoutGiftClickCallback(DataBean). Its setData takes that type, and its item-click handler calls that method only when a listener is set. InteractionDialog, however, stores and accepts an InteractionPagerLayout.OnInteractionListener in its pagerListener field and its setPagerListener setter. SinglePlayerLiveVideoFragment implements InteractionPagerLayout.PagerCallback. Neither of those names exists on the layout, so the types can't line up. I could add alias interfaces on the pager to match both names, but that would leave three names for one callback. Instead I am pointing both the field and the setter in InteractionDialog at PagerListener.

The fragment's implements clause changes in the same way. Its existing roomLayoutGiftClickCallback should then satisfy the interface, though that still needs a look. Where the dialog hands pagerListener to pagerView.setData also deserves a check. A null listener is fine, because the pager guards against it before calling. A test should register the fragment through setPagerListener, tap an item, and confirm that roomLayoutGiftClickCallback receives the bean at that position.